The marker type returned by message sends is called a "callback", yet nothing is ever called back. It is just the outcome of a send: sent, failed, or aborted. The name misleads readers of the send code and should describe what the value actually is.

Today the three send paths in ChatSendCoordinator return SendCallback. These are the text post, the single media send and the grouped media send. SendCallback is an empty interface used only as a type. SentMessage, SendFailure and SendAbort implement it. The text path returns SendAbort when the active account no longer matches batch.name, and the other paths produce sent or failed values. None of this is a callback. It is a result value, so the interface is misnamed. I rename it to SendResult rather than wrap it or add a sealed hierarchy. The type has no members, so a rename changes the name and nothing about behaviour.

Beyond the interface itself, every implementer has to change its supertype: SentMessage, SendFailure and SendAbort. The three return types in the coordinator change too. I still need to search the project for other references to SendCallback, such as runSend, when-branches and tests, and update them. Existing tests should pass unchanged apart from the renamed type. They should confirm that an account switch still yields SendAbort.